The empty-state view for the map screens no longer builds against the libraries and config it depends on. Its reactive types still come from the old observable and subject packages, not from RxJava. The state builder and the config object have also renamed the members it calls. Callers sometimes have only a nullable throwable to report, but setError refuses null. We want the view to compile again and keep showing the same four states with their icons, texts and buttons. setError should also accept a missing error, so screens can report a failure without inventing an exception.

Today the view builds four state layouts in its init block. StateEmpty, StateNetwork, StateError and StateOther each get an icon, a title, a message and, except for StateError, an action wired to one of the button click handlers. The reactive types come from lt.DatabaseObservable and pu.PublishSubject. The builder is driven through setState. The texts come from config properties such as emptyTitle, networkMessage, errorTitle and genericButton. setError takes a non-null Throwable and maps it to a state with a when on its type.

The sibling views in this module, LevelSelector, VenueInfoView and NavigationView, are moving to io.reactivex as well. I will import io.reactivex.Observable under the alias DatabaseObservable and io.reactivex.subjects.PublishSubject directly. With the alias, the rest of the class can keep its type names, and I don't need to rename every use site. The builder's state setter is now setState2, and the config now names the texts noInternet*, connectionFailed*, noMap* and genericEmpty*/genericCallToAction. So each state's builder has to read the matching new properties. Each state keeps its own click handler, and StateError still has no action. I could remap states to different texts, but I will leave that out; this is a rename, not a redesign.

For setError, I only widen the parameter to Throwable?. The when over the error probably matches null only in its final branch, so a null error should land on StateOther, like any other unrecognised error. I need to check that none of the branches dereference the error before that fallback. The IOException and NetworkErrorException branches keep working as documented.

Other code still needs a look. Any callers that relied on the old builder or config names will need the same renames, and the config class has to expose every property this view reads. A test should check that each of the four states shows the config text it is wired to. It should also check that setError(null) makes the view visible and selects StateOther, that an IOException still selects StateNetwork, and that the first, second and third button handlers still fire for their states.